In the invite tracking list, a row sometimes shows green progress steps that belong to a different invite, because of view recycling. Each row's track should show only that invite's progress, with every other step in its empty look, so users see accurate referral status.

Right now the bind step sets the earned amount and the email, then calls colorCircles and colorRectangles. Those only set green drawables on the ids listed in circlesToColor and rectanglesToColor and leave every other step as it is. Epoxy reuses holders, so a row whose invite has gone further leaves green steps behind, and a row with less progress that reuses that holder inherits them. The fix is to give every step a known state on each bind. I first set circle_1 through circle_4 to circle_empty and rectangle_1 through rectangle_6 to gray_30_dynamic, then run the existing coloring. That is simpler and more reliable than adding an else branch inside each color helper, and I leave those helpers alone.

I need to check that circle_empty and gray_30_dynamic really match the empty look in the layout XML. I should also confirm the id lists are complete. Otherwise a step I miss could still carry over from a recycled row. The lookups use findImageViewById with a safe call, so a missing id just does nothing. A test should bind a holder with full progress, then rebind it with empty lists and check that every step shows the empty drawable. The class doc comment also needs updating to describe the reset.